The device-screen tests hand a tag to the scan and transmit screens in a way no phone does. They call newIntent on a screen that is still in front, never tap the scan screen's read button, and leave finished screens open. Once the communicator treats a held device as waiting until a read or write uses it up, these shortcuts no longer match what the app does. The tests should hold devices the way a phone does, so that they keep proving the real user path.

DeviceScreensTest builds its own scan screen today. It starts VavapScanActivity with keyNoProjectContext, calls newIntent with the device's tag intent straight on the resumed controller, and opens whichever ConfigurationActivity it started. The shared helper configurationScreen(device) does nearly the same thing, so the test carries a duplicate. writeLocation also hands the device to the transmit screen in a way that still needs a look. It builds VavapTransmitActivity, calls setup().get() on it, and at once expects a started ConfigurationActivity, even though no visible step holds the device to it.

The communicator's isConnected now means that a device was held and still waits to be used. That means how and when a tag arrives matters. A real phone pauses the screen, delivers onNewIntent, and resumes it. The scan screen also needs its read button tapped, and a finished scan screen has to be closed so it takes no further held tags. Rather than copy those steps here, I'll make scan() just delegate to configurationScreen(device), which already does the hold, tap and close through the shared helpers. In writeLocation I'll keep the transmit controller instead of calling get() right away, call hold(transmit, device) on it, and only then look for the ConfigurationActivity it goes back to. I'll also fix the KDoc so it says the device is held to the transmit screen.

The other tests change along the same lines. The transmit test should pin down that a box scanned earlier is not written: its factory bytes at 0x0042 stay unchanged, and only the box held to the transmit screen gets the new values. The existing tests here should keep passing with the same assertions about rows and the written location.